The questionnaire option row does not work with the other questionnaire bindings. They now treat the included reason layout as one shared binding type. This row still expects its own reason type and a separate base class. As a result, its constructor cast and its field-change callback do not match what the include produces. I want the row to bind the shared reason include the same way the sibling bindings do, so the questionnaire screen builds and inflates cleanly.

Right now `QuestionItemBinding` extends `QuestionItemBindingBase`. Its constructor casts `bindings[3]` to `QuestionReasonBinding` and hands it to super, along with the `ImageView` and `TextView`. It passes 1 as the local field count and registers the include as local field 0. `onFieldChange` routes field 0 to `onReasonChanged`, again cast to `QuestionReasonBinding`. Elsewhere, the reason layout binding now extends `ReasonFormBinding`, and `QuestionnaireItemBinding3` holds its include as `ReasonFormBinding`. If `QuestionReasonBinding` is no longer in that chain, this row's casts are probably a compile error or a `ClassCastException` at inflation.

I will point every reference at `ReasonFormBinding`. I will also move the parent to `QuestionOptionItemBinding`, whose constructor should take the include as that type, in the same argument order. I still need to confirm that order. Keeping a `QuestionReasonBinding` alias would only keep two names alive for one layout, so I won't. The dirty-flag handling stays as it is: `BR._all` still sets `1L`, and the mask in `executeBindings` is left alone. A test should inflate the row without a cast failure, check that the include is the `ReasonFormBinding`, and check that a `BR._all` change on local field 0 returns true.